After a pull-to-refresh on list screens such as the search topic results, the refresh header never finishes and keeps spinning. Likewise, a load-more never ends cleanly. Refreshes and load-mores should each end their own indicator, so the lists stop looking stuck.

Today updateListState in ListUtils has its two branches swapped. When isLoadMore is true it calls refreshComplete on the XRecyclerView, and otherwise it calls loadMoreComplete. The doc comment records this inverted mapping. Every caller passes its load-more flag as isLoadMore, so a plain refresh calls loadMoreComplete, and the refresh header is left spinning. A load-more calls refreshComplete, so the footer is probably left in its loading state. The fix is to put the two calls in the matching branches and correct the comment. Flipping the flag at every call site would also work, but it would spread the confusion across the callers instead of fixing the one helper. The setLoadingMoreEnabled(hasMore) call and the !hasMore handling that follow stay the same.

To pin this down, the search topics test should trigger refresh() on the topic result list and wait briefly. It should then check that the refresh header's internal state field is 3, which I expect to be the done state, read via reflection.